Screens and soft-key items each use their own name for their draw routine, such as drawSoftKeys, drawIcon, draw or paintItem. Anyone adding a screen or item has to look up which name applies, and overrides can miss by a spelling. Drawing should go by one consistent name throughout.

ResultScreen extends SoftKeyScreen and overrides drawSoftKeys(Graphics) to draw its frame and result lines. At the end it calls super.drawSoftKeys so the base class resets the translate and clip and draws the soft keys. The base class is being renamed to paint(Graphics), and its key fields become SoftButton rather than MenuItem. Item classes like IconButton, ItemIcon and InventoryItemEntry are settling on paint(Graphics, int, int) as well. So ResultScreen has to follow. Both the override and the super call move to paint, or the override no longer overrides anything and the super call stops resolving.

Assigning a MenuItem to rightKey probably still needs a look, since the field type is now SoftButton. The drawing body itself stays as it is. A test should show that a shown ResultScreen draws its frame and lines and still ends with the soft keys on top, through the base class's paint.